The source-of-funds step in the new-to-bank flow still checks incoming URIs through the old static URI-support helper. It should use the same URI validity check as other callers, so that all screens accept or reject custom URIs under one consistent rule.

Right now `handleCustomUri` in `NTBSourceOfFundsFragment` calls `ExtensionsUtils.isSupportedUri(uri)`. Only when that passes does it track `tag_select_ntb_next` and go on to work with `ntbData.userInfo` and its `cifData`. The validity helper in `ExtensionsUtils` is probably being changed to a Uri extension property, `isValidUri`, so this call site needs to follow it. I'll import that property directly and write the condition as `uri.isValidUri`. I won't keep a wrapper around the old static name, because that would leave two names for one check.

The guard's outcome decides whether tracking fires and whether user info is handled, so the new property has to accept and reject the same URIs the old function did. I still need to check whether its rules differ. Other fragments that call the old helper probably need the same edit. A test should cover one valid URI, which should fire the tracking event and reach the user-info handling, and one invalid URI, which should do neither.